The field-mask marker interface in app.widget.mask is called `Field2`. The name says nothing about what it is for, and one file already imports it under an alias, `Field2 as MaskField`, to make it readable. It should have one clear name that every file uses directly.

Today the enum keys that mark state changes, such as StartupViewModel's StateKey, ComplexSubscriptions.SubscriptionField and FragmentStateViewModel.ComplexField, implement `Field2`. FieldMaskMap stores them as HashMap keys and hands out bits for them. FieldMaskHelper and RouterBaseModel check them through FieldSetChecker. The "2" suffix explains nothing, and the alias in one import shows that people already think of this type as MaskField. So I am renaming the interface itself to MaskField rather than spreading the alias to more files. That removes the alias trick and keeps a single name everywhere.

This is a pure rename, so behaviour must not change. `MaskField.create()` is called where `Field2.create()` was. FieldMaskMap, FieldMaskHelper, RouterBaseModel, FragmentStateViewModel, ComplexSubscriptions and StartupViewModel all update their imports and signatures. The aliased import becomes a plain import. I still need to search for any remaining `Field2` references in the files not covered here. A successful compile plus the existing mask tests should be enough to pin this down.